The home tab's scrolling ViewPager fragment no longer compiles. The project is moving from the old support library to AndroidX, and the shared scrollable-child contract has been renamed. This fragment still imports the android.support classes and calls the old method names. The home page's nested scrolling needs to build and behave exactly as before. That covers forwarding the bound item view to each child page and resetting a newly selected page's list to the top.

This fragment holds a FragmentStatePagerAdapter of ScrollableChild pages inside an item of the outer home RecyclerView. When a page is selected it tells the scrollableChildCallback and hands that child's scrollable list to innerViewPager. If the outer list sits mid-way, meaning isScrollableViewShown is true and neither isScrollableChildReachTop nor isReachBottom holds, it scrolls the new page's list back to position 0. On bind it passes the item view to every child in mFragments.

Two things break this. First, the android.support Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager imports have to become their androidx equivalents. Second, ScrollableChild now exposes the scrollable list as getScrollableView rather than getScrollableRecyclerView, and the per-bind hook is onBindViewHolder rather than onViewCreated. The new hook name fits the existing comment better, since each page gets the item's bound view, not its own fragment view. Other callers such as LiveRecyclerViewPagerWrapper and HomeViewPagerFragment are being moved to the same names. I'll rename the calls here rather than keep old aliases on ScrollableChild, so there is one vocabulary across the code.

scrollToPosition(0) is still called on the returned view, so getScrollableView probably still returns a RecyclerView or something like it. That is worth confirming in ScrollableChild. The change is purely mechanical, so no branch conditions move. A test should check three things: selecting a page passes that child's view to innerViewPager; a list is reset to the top only in the mid-way outer state; and binding forwards the item view to every child.